The theme's color palette and a couple of shared form helpers have names that don't fit Kotlin conventions or describe what they do. The palette's properties are PascalCase, like type names, when property names should be lowerCamelCase. The confirmation shown after a submission takes an argument called "title", but callers pass a kind of request such as "feature". The form field's "lines" argument is really a minimum height for the text box. The names should say what they mean and follow the standard style across all screens, with no change to how anything looks or behaves.

Right now the feature request screen reads every color from PullBackColors through capitalised members: Bg for the top bar and scaffold background, TextSecondary for the intro text, and Accent, Bg, Border and TextDim for the submit button's colors. Error is used for the "Couldn't send" message. The onboarding comparison table and snackbar use the same style with SurfaceRaised, Text, BorderSubtle and others. These are properties on an object, so by Kotlin convention they should be lowerCamelCase. The capitals make them read like nested types, and a style checker would probably flag them. I'm moving the palette to bg, textSecondary, accent, border, textDim, error, surfaceRaised, text and borderSubtle.

Renaming only the definition would break every call site, so the palette object and every screen that reads it have to change together. Besides this screen and onboarding, the debug and permissions screens also pull from PullBackColors and will need checking. A typealias or deprecated old names would let the change happen in stages. But the palette is internal to the app, and keeping two names for each color invites mixing styles, so I'm doing a straight rename everywhere at once. The values stay the same, so nothing should look different.

Two call sites here also pass arguments whose names mislead. SubmittedConfirmation gets title = "feature". That string is the kind of thing that was submitted, not a heading, so the parameter becomes kind. The bug-report screen, or whatever else calls it, probably passes its own kind and needs the same rename. FormField's lines = 3 on the description and use-case fields reads like a fixed line count, but what's meant is a starting height that can still grow, so it becomes minLines. I need to check inside FormField that the value really goes to the text field's minimum-lines setting and not a maximum. If it currently caps the height, the rename changes what the parameter means, and I need to decide that on purpose. Every other FormField caller has to switch to the new argument name as well.

Since this is meant to be a pure rename, the main thing to confirm is that the project builds and that screens look the same as before. A screenshot test of this screen's form, its disabled submit button and its error text would catch a color mapped to the wrong new name. A check that the description field starts at three lines and still grows with longer input confirms minLines behaves as intended. The rest of the screen stays as it is: the local copy of sentTicket and the LaunchedEffect keyed on it.